The session helper is read and written through Java-style getter and setter calls such as getNoPlayer() and setWatchListItems(...) throughout the Kotlin code. This is verbose and out of step with idiomatic Kotlin. Callers should use plain property access instead, with behaviour left unchanged.

In this view model, jvSessionUtils.getNoPlayer() feeds three places: the noPlayerTray argument after an interactivity event, the Subscribe interactivity state, and the noContentTray field when the share or asset payload is built. Other callers do the same with setWatchListItemCount, setWatchListItems, setShouldShowSpillOverMenuIcon, getDownloadItemCount and getUserMenuProfileType. I am moving the session helper to expose these values as Kotlin properties, so every call site needs to switch to property syntax such as jvSessionUtils.noPlayer or jvSessionUtils.watchListItemCount = .... Once the accessor functions go away, any caller left on the old style will fail to compile, so the compiler will catch call sites I miss.

I'm not renaming or reshaping anything, only the access style. The risk is that a getter or setter had side effects or defaults that a plain property drops. I still need to check how the session helper declares these properties. setWatchListAssetIdSynced keeps its setter for now, and I'll leave it as is. A test should confirm that the noPlayer value still reaches the Subscribe state and the share payload exactly as before.